The table dump code calls the Dump helper under different names in different tables: bitNames/value in some, printString/printInt/printCompared or check in others. Bring every table onto one consistent set of helper names. That makes the dumps easier to read and maintain.

In the head table's dump, the checked bounding-box fields already use Dump.checkValue. The indexToLocFormat field uses Dump.text, and glyphDataFormat uses Dump.expect. But macStyle still goes through Dump.bitNames, and lowestRecPPEM and fontDirectionHint go through Dump.value. Other tables have drifted the same way. The post-style table uses printString, printInt and printCompared, OS/2 uses check, and hhea and maxp use value. I'm settling on text, number, flags and checkValue. OS/2 already uses text, number and flags, so those names and their argument orders are the natural target, rather than keeping several aliases in Dump.

Here I swap bitNames for flags and keep the same arguments (styleNames, 1, 4). I swap value for number and leave the reads as they are. The output should stay the same, so a dump test comparing head output before and after should match exactly. Once no caller is left, the old helper names in Dump probably need removing, and that needs a check across every table. The existing note about indexToLocFormat indexing past locFormats still applies, and I'm leaving that alone here.